The notification dialogs for flights (the animated primary switch and the notification rationale dialog) are built on a set of project-local helper classes with unclear names, not on the androidx Compose runtime. Examples are a cast composer implementation, a custom state owner, a custom mutable state and a custom effect runner. This makes the code hard to read, hard to check against Compose semantics, and out of step with the design-system dialog it calls, which is moving to the real runtime. These two composables should use the standard Compose runtime, state, effect and resource APIs. Their behaviour, skipping and restart must stay as they are.

Right now `AnimatedButtonPrimarySwitch` and `NotificationRationaleDialog` cast the incoming composer to `ComposerImpl` and decide whether to run through `shouldExecute`. They build state with `l.d(..., ByteStrings.defaultPolicy)`, compare remembered values against `ComposerEmpty.EMPTY`, and start effects through `EffectRunner.launchedEffect`. Their restart blocks are stored in `scopeUpdate.updateBlock` as `ScreenContentRenderer` and `NotificationRationaleDialogUpdate` objects. All of these map closely onto Compose runtime calls. The dialog component they call, `SdsPrimerDialog`, is being moved to the androidx types at the same time, so the callers have to pass real `Composer`, `Modifier` and lambda types anyway.

The plan is to keep the change close to a type swap.
- `startRestartGroup` returns the `Composer`, and I use that result.
- The skip test becomes the usual form: mask differs from the "all same" pattern, or `!getSkipping()`. The masks 1171/1170 and 74899/74898 stay as they are.
- The animated transition becomes `TransitionKt.updateTransition`.
- State becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`.
- Effects become `EffectsKt.LaunchedEffect`. The switch keeps isOn as its key, and the dialog keeps both booleans as keys.
- The title comes from `StringResources_androidKt.stringResource`.
- The two dialog slots become `rememberComposableLambda` with their existing keys.

I prefer this to rewriting the bodies by hand. The hand-computed change-bit logic is easy to break: for example, `flags >> 3 & 14` feeds isOn's bits to the transition, and `flags >> 3 & 57344` feeds onDismiss's bits to the dialog. Keeping the bit arithmetic untouched limits the risk to the API mapping itself.

Two pieces do not map one-to-one.
- The switch's body was a `Surface.render` with a content alignment and a `ComposableContent8` lambda. I move that layout into a small supporting composable, `AnimatedButtonPrimarySwitchContent`, which takes the transition, label, onPress and checked holder. The old lambda also took isOn, so I need to confirm that the checked holder and transition cover what it was used for.
- The coroutine scope was remembered by hand in the dialog. I move it behind `rememberNotificationDialogScope`, so the dialog keeps a single scope across recompositions.

Both supporting functions have to exist before this compiles. The `PermissionPrimerContent` and `ComposeSwitchContent` classes are still passed as lambda bodies. I still need to check that they now fit the androidx `Function2`/`Function3` shapes.

Several existing behaviours must carry over exactly:
- A null label or onPress still throws on `getClass()` before any composition.
- A null isOn still seeds the checked holder with false.
- That holder is created once and only re-synced by the effect.
- The modifier argument is still ignored when the body runs, and `Modifier.Companion` is handed to the restart. When the body is skipped, the caller's modifier is passed through.
- The dialog's remembered state still starts null, which the permission request reads as "not yet launched".

The restart lambdas call the same functions with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Because the lambda captures modifier2, I copy it into a final local first.

Outside this file, the imports from the helper package drop to `ComposeSwitchContent` and `PermissionPrimerContent`. The old update-holder classes and content lambdas may then have no callers left, and that should be checked. The support file and the dialog's new signature must line up with the argument orders used here, especially the `805309440` and `486` flag constants passed to `SdsPrimerDialog`.

A test should pin down the following:
- The switch's checked state follows isOn across recompositions.
- A change to isOn restarts the effect.
- Recomposing with unchanged arguments skips the body.
- The rationale dialog shows the enable-notifications title.
- Changing either boolean restarts its effect.
- Dismiss still reaches onDismiss.
- After an invalidation, the restart recomposes with the same arguments and does not lose the remembered state or scope.